The Swagger UI startup task does not compile in its current form. It imports and instantiates the nested static-web-root configuration type using the binary `$` form instead of normal Java nested-class syntax. It also reads the Swagger UI runtime config from `Config` under a `_2`-suffixed field name that no longer matches. The startup task needs to compile again and to pass the recorder the same runtime config and web-root setup as before, so the Swagger UI handler keeps working.

Right now `deploy_0` builds a list holding one static web root configuration: file system path to the openapi-ui resources, empty web root. It pulls `SwaggerUiRuntimeConfig` from `Config.SwaggerUiRuntimeConfig_2` and passes both, plus the shutdown context, to `swaggerUiRecorder.handler`, storing the result under "proxykey63". The type is written as `FileSystemStaticHandler$StaticWebRootConfiguration`. That is the binary class name, not a valid source reference to the nested class. The `_2` suffix on the config field also does not line up with how the sibling startup tasks are being updated.

I'll import `FileSystemStaticHandler` itself and refer to the nested type as `FileSystemStaticHandler.StaticWebRootConfiguration` for both the declaration and the constructor. I considered importing the nested class directly. The dotted qualifier keeps it clear where the type lives, though, and it only needs the outer import. For the config I switch to `Config.SwaggerUiRuntimeConfig`. The Vert.x HTTP and OpenAPI startup tasks move from `HttpConfiguration_2` and `LiveReloadConfig_2` to the unsuffixed names in the same way. So the generated `Config` class probably exposes each runtime config under its plain name, and I should confirm the field exists there. Nothing else in the method changes: the resource path, the "/swagger-ui.html" path and the proxy key stay as they are.

A test should check that the task compiles. It should also check that running `deploy_0` puts a handler under "proxykey63", built from a single web root configuration with the expected file system path and an empty web root. Since the other tasks share the renamed `Config` fields, a startup smoke test that serves /swagger-ui.html would catch any field I missed.